The intent-building helpers and the SIP update listener in BaseApplication use names that mislead anyone reading the code. A variable holding an Intent is called `activity`, as if it were an Activity. The SIP update id is held in a bare `i`, so it is hard to tell which branch responds to which kind of update. This makes the call-notification flow harder to review and easier to get wrong when it is changed. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same intents, flags, extras and notification handling.

In `createAnswerCallIntent` and `createIncomingCallIntent`, the code builds an Intent aimed at `SipCallActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` and attaches the bundle from `createIncomingCallArgs`. The answer variant also adds a "NotificationAction" int. In both helpers the local is named `activity`, which suggests an Activity instance rather than an Intent that will start one. In `getSipListener`, the `accept` callback reads `sipUpdate.getId()` into `i` and branches on it. Id 3 shows the incoming-call notification with action 2 when the app is in the background on API 29 or higher. Ids 8, 10 and 14 clear the incoming-call notification. Any id other than 2 or 4 returns early. With a one-letter name, none of that is easy to follow.

The fix is purely local renaming: `activity` becomes `intent`, and `i` becomes `updateId`. I could go further and replace the literal ids 2, 3, 4, 8, 10 and 14 with named constants. But I don't know for certain what each id means, and guessing wrong would mislead more than the bare numbers do. So I leave the numbers alone for now and only make the variable that holds them readable. The nesting and conditions stay exactly as they are.

Every rename has to cover each use in its scope: `setFlags`, `putExtras`, the return, and every comparison against the id. The fall-through after the id checks is outside the part I'm touching, and it may still use the old name. I need to check that before compiling. Nothing outside these methods should depend on local names. Existing tests around the notification flow should keep passing without change. A useful test would assert that the answer intent still has the NEW_TASK flag and the "NotificationAction" extra, and that ids 8, 10 and 14 still clear the notification.